PurchaseController sets the user's access level through a type with the unclear name `a_2`. That type no longer matches what the products controller's setter accepts. Losing a subscription should still leave the user with no access, and a premium purchase should still grant premium, using the readable access-level type.

Right now PurchaseController imports `a_2` from `U4` and calls `productsController.setAccessLevel` with `a_2.NONE` and `a_2.PREMIUM`. NONE is used on the branch the comment describes as no logged-in user and no active subscription, after `removePremiumPurchase()`. PREMIUM is used after the purchase is handed on with `purchase.a().first()`. ProductsController's `setAccessLevel` now takes `model.AccessLevel2` and stores `accessLevel.getValue()` in preferences. Its doc lists stored levels 0 none, 1 e-paper, 2 digital and 3 premium. So the old argument type no longer fits, and the name says nothing anyway.

I'll switch the import to `model.AccessLevel2` and use its NONE and PREMIUM. I'll leave the neighbouring `U4.u_2` import alone. I could instead write raw ints through SharedPreferencesController's `setAccessLevel`, but that skips ProductsController and loses the typed values. A test should check two things. After the NONE branch, the stored level should make `userHasPaidSubscription()` false. After a premium purchase, the stored value should equal PREMIUM's value, probably 3.